The channel-list screen's code is hard to read. Nearly every view lookup carries a cast the compiler no longer needs. Locals have cryptic or misspelled names, such as `dd`, `d`, `b`, `pb`, `img`, `e1`, `LaunchIntent` and `channeID`. The update-download path also casts the data holder's thread pool to `ExecutorService`. I'd like this tidied to match the cleanup going on in the neighbouring fragments and listeners. The screen's behaviour must not change: the same views, tabs, notification channel, update download and dialogs should work exactly as before. The point is that the next person can read the code without decoding it.

Right now `onCreate` in `ShowChannelsList` inflates `layout_channels` and wires up the header, navigation drawer, tabs, view pager and progress area. Nearly every `findViewById` result there is cast by hand to `TextView`, `RelativeLayout`, `DrawerLayout`, `ProgressBar` and so on. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so those casts only add noise. The spinner lookup even casts to plain `View`, which does nothing. The same cleanup is already going through `CountryChannelsFragment`, `MenuClickListener` and `ToolbarClickListener`, so this class is the odd one out.

The naming is the other half of the problem. Short names hide intent:
- `pInfo` becomes `packageInfo`.
- `img` becomes `headerImage`.
- `b` becomes `args`, since it is the fragment's argument bundle.
- `pb` becomes `progressCircle`, which matters because a field called `progressBar` sits right next to it.
- `d` becomes `messageDialog`.
- `dd` becomes `holder`.
- `e1` in the catch blocks becomes plain `e`.

`LaunchIntent` is capitalised like a type, so it becomes `launchIntent`. `channeID` is simply misspelled. It feeds both the `NotificationChannel` and the `NotificationCompat.Builder`, so I rename it to `channelId` in both places together and the string "444" stays the same.

In the update-download method the code does `((ExecutorService) dd.cachedPool).execute(receiver)`. I want to call `execute` on `holder.cachedPool` directly and drop the `java.util.concurrent.ExecutorService` import, which then has no other use in this file. This only compiles if the declared type of `cachedPool` in `DataHolder` already has an `execute` method, for example `Executor` or `ExecutorService`. I still need to look at that class. If the field is declared as `Object`, the right move is to tighten its declaration there rather than keep the cast here. The cast would have thrown at runtime anyway if the pool were ever something else, so typing the field properly is strictly better.

I deliberately leave a few things alone. The `mChannel` field-style prefix stays. The odd `menu.findItem(R.id.menuTheme)` whose result is discarded stays. The `ToolbarClickListener` action codes and the `ShowChannelsActions` indices stay. The empty catch around the package-info lookup stays. Changing any of those would mix behaviour questions into what should be a pure rename-and-decast pass. `countryTextView` is also looked up twice in `onCreate`. That duplication is harmless, and removing it is a separate decision, so both lookups stay, just without casts.

The edge case to watch with dropping casts is the inferred type. If a layout id actually points at a different widget type than the field, the old code failed at the cast and the new code fails at the implicit cast on assignment. That is the same point and the same exception, so nothing shifts. Local renames must not shadow fields: `progressCircle` avoids colliding with `progressBar`, and `e` is only reused in separate catch scopes.

For verification, a clean build proves the inferred types and the `cachedPool` call resolve. Beyond that, a smoke test should open the activity and check a few things:
- The drawer, the tabs with the crown icon on the premium tab, and the progress and failed layouts all inflate.
- An update notification still posts on channel "444".
- Starting the update download still hands the status reporter to the pool.